In the retry handlers of the Torlook and Watching screens, the error view's root is read through a direct `root` field on the error binding. Everywhere else, binding roots are now read through the accessor. These two spots should match, so the code compiles against the binding classes and retry keeps hiding the error view.

In UiCallbackFunction, the retry branches for TorlookFragment and WatchingFragment do the same things. They re-enable `refreshLayout`, call `ViewsKt.hide` on `errorBinding.root`, and then trigger the fragment's reload (`onRetry` or `onScrollToTop`). The same pattern of hiding an error binding's root shows up in other dispatchers: the own-channels, block-list, friends, health and discover handlers. There, and in the dialog and player binding code, the root is being read through `getRoot()` instead of the field. Direct field access probably stops compiling, or at least stops being consistent, once the bindings only expose the root through the getter.

I'll switch just these two reads to `getRoot()`. Nothing else in these branches changes, because the surrounding logic is already right. Any other `.root` reads on bindings in this file still need a look. A test should check that triggering retry on either fragment enables refresh, hides the error view, and starts the reload.